The download manager only keeps its records of downloads in memory, so they are gone after the app restarts. This breaks the upgrade flow: if version 2's APK was downloaded and the app is then restarted and offered version 3, the manager no longer knows about the earlier download. It therefore cannot clear the old record and file before the new APK is fetched to the same place. Download records should survive a restart, so that a later version's download still finds the earlier record and ends up with the new APK at the target path.

Today `DownloadManager` holds `downloadInfoList` as a plain `ArrayList`, and its constructor does nothing. Records are added when a download starts and removed when asked. `ManagerCallBack` updates the progress and file length on success. Nothing is written anywhere, so a fresh instance after a restart starts empty. The code that replaces an old APK probably looks the record up by URL or target, and after a restart it finds nothing. I want the list persisted in the app's preferences. The project already has `PrefsUtil` and `ClientApplication.getInstance()` for a context, and Gson can turn the list to and from a JSON string. That is lighter than adding a DB table, even though the DbException import hints at that option.

In the constructor I read the saved string and parse it with a `TypeToken<List<DownloadInfo>>`. When nothing has been saved yet the parse gives null, so I only add the saved records if there is a result. I save after a record is added, after one is removed, and in `onSuccess` once the final length and progress are set. I don't save on every progress tick, because that would mean a preferences write per chunk. The save method is synchronized on the manager, so it doesn't serialize while another thread is changing the list. `ManagerCallBack` has to stop being a static nested class so it can call the manager's save. In `DownloadInfo`, the `handler` field must become `transient`, or Gson would try to serialize a live `HttpHandler`. After a reload, records simply have no handler, and any callers that touch it probably need a look for null.

The test should fake a restart by clearing the static `downloadManager` in `DownloadManagerProvider`. It then runs the offer-and-download flow twice, for version 2 and then version 3, with APKs of different sizes and contents. It checks that the target file ends up with version 3's exact bytes and that the install intent is started each time.